Routing rule lists mis-file two kinds of entries. A "full:" entry should match only that exact host, but today it matches like an ordinary domain rule. Plain, unprefixed lines land in the suffix list instead of being domain rules. Both should be classified correctly.

The parser in RoutingRules lowercases each entry and branches on its prefix. A "full:" entry has its first five characters stripped and goes into result.domains, the same bucket an ordinary domain rule would use. So an exact-host rule probably ends up also matching subdomains. In the fallback branch, a bare line is cleaned with tokenCleanupPattern, lowercased, and, if non-empty, added to result.suffixes. That gives unprefixed entries suffix semantics rather than the domain semantics people expect from a plain hostname.

I will send "full:" entries to a separate fullDomains list and send cleaned bare tokens to domains. The result type needs that new field, and whatever builds matchers from the result has to read it and compare for equality only. I still need to check that code, and every consumer of suffixes and domains, so nothing relies on the old buckets. Tests should check three things: "full:example.com" matches example.com but not a.example.com; a bare "example.com" lands in domains; and an empty token after cleanup is still skipped.